On the block screen, turning the phone while one of the reorder bottom sheets is open crashes the app. This happens with the general order sheet, the per-color order sheet, and the sheet for moving a single icon. After a rotation the user should land back on the block screen without a crash. The open sheet may simply close. Rotation is common, so losing the whole screen to a crash is far worse than losing a sheet the user can reopen.

BlockOrderDialog, BlockOrderDialog2 and BlockOrderDialog3 are BottomSheetDialogFragments. What each one shows (items, blocks, blockInfo) is handed in directly by whatever opens it, not carried in arguments. When the activity is recreated on a configuration change, the fragment manager restores the fragment with that field null. onCreateView then inflates the layout and probably dereferences the null data, which crashes.

I could make the data survive by putting it in arguments or saved state. But these objects come from the opener, and I'm not sure they can be serialized cleanly. Closing is acceptable behavior, so the smallest fix is a guard at the top of each onCreateView: if the handed-in field is null, call dismiss() and return null before inflating anything. The same check goes into all three classes, each on its own field.

The test should cover all three sheets in BlockActivity with the same intent extras. It opens the order sheet via block_order_btn, the color sheet via block_color_order on a holder, and the move sheet via an icon cell and the block_icon_move item in the alert dialog. For each one, it asserts that a fragment tagged "orderDialog" exists, recreates the activity, and asserts that no "orderDialog" fragment remains and that nothing crashes.